The customer/supplier detail screen has several faults. When the screen opens, the account-terms section is set up twice, so a customer can trigger the global account-state query twice. The edit button checks the customer permission even when a supplier is shown, so supplier editing follows the wrong permission. A customer's own terms are lost when general terms are turned on and then off, except in detail mode. Picking a contact leaves a database cursor open. Each of these should behave correctly so that permissions, terms and resources are handled as users expect.

When the screen starts, initViews calls setupTitle. The end of setupTitle already runs the account-section logic. For a customer it queries the global AP state through customBusiness.queryGlobalAPState, or calls initAccountManage if accountLoaded is set. The existing comment says this repeats what initViews does, because setupTitle also runs on every type switch. initViews then looks up accountManageLayout, calls findAccountViews, and runs the same branch again. So on first display a customer can fire the query twice. Worse, the first run in setupTitle happens before accountManageLayout and the account views have been looked up.

I want one owner of this logic. setupTitle has to keep it, since it is what runs when the type is switched. So I move the accountManageLayout lookup and findAccountViews ahead of the setupTitle call in initViews and drop the duplicate block there. I leave a short note saying setupTitle handles the section, and I reword the comment in setupTitle to say it serves both initViews and type switches. The supplier path in setupTitle's branch probably hides the layout the way the old initViews block did. I need to check that else branch before I rely on it.

The edit button in the title bar is gated by BusiUtil.getPermByMenuId(customMenuId, PERM_ADD_EDIT) whatever the screen shows. A supplier record should check supplierMenuId. Selecting the id by isCustomer is the smallest fix. Other permission checks in the class may have the same mistake and are worth scanning, but I won't change ones I haven't confirmed.

setGeneralAccount saves the period, start day, settle day and credit limit into supplierAccountPeriod only when isDetail is true. The point of that snapshot is that switching back to own terms restores them. Keying it on detail mode is wrong in two ways. In add or edit mode, own terms are never saved and get lost. In detail mode, turning general on again while it is already on would overwrite the saved own terms with the locked general values. The right condition is "currently on own terms", which is !isClientAccount. Because isClientAccount is assigned at the end of the method, it still holds the previous state at the point of the check. I'll update the doc comment to match.

In onActivityResult for requestCode 0, the contact cursor is created inside the try and never closed. I declare it before the try as null and close it in a finally when it is non-null. That covers both the success path and the permission-failure path, which still shows the toast. A plain try-with-resources would also work, but the null-guarded finally keeps the existing catch shape and does not depend on the language level.

For tests, I want to check several things. Opening a customer that is not yet loaded should call queryGlobalAPState exactly once. accountManageLayout should be non-null whenever the setupTitle account logic runs. A supplier record with supplier edit permission but no customer edit permission should show the edit button, and the reverse case should hide it. In add mode, entering own terms, turning general on and then off should restore the entered values. Turning general on twice in a row should not overwrite the saved own terms. Picking a contact, and a failed contact query, should both leave no open cursor.